The background executor lives under several different packages, with more than one calling convention: some call sites go through a getInstance() singleton, others call static methods. The subscription panel still uses the app.executor copy through getInstance(). We want one shared background executor that every caller reaches the same way, so that SKU loading runs on the same infrastructure as the rest of the app.

Today SubscriptionPanel imports BackgroundExecutor from app.executor. It loads SKUs in three places by calling BackgroundExecutor.getInstance().execute(new DispatchRunnable(skusCallback, 24)): once in the initial setup, once in the primary-button handler, and once on a nested path of the "try again" branch. Other classes are moving to app.bundle.BackgroundExecutor, which is called statically as BackgroundExecutor.execute(...). One worker thread in another file calls BackgroundExecutor.ensureStarted() before it executes. So the consolidated class probably exposes static entry points and no instance accessor. I will switch the import and drop the getInstance() hop at all three sites. The SkuResponseListener, the DispatchRunnable arguments and the Logger2 "getSkus" debug lines stay exactly as they are.

One thing still needs a look. That other caller calls ensureStarted() before execute. I have to confirm that the static execute in app.bundle starts the executor lazily by itself. If it does not, the SKU loads from the panel could be queued and never run. I also need to check that nothing else in the project still imports app.executor.BackgroundExecutor before that class can be retired. A test should pin down that opening the panel, pressing the primary button and taking the retry path each cause the SkuResponseListener to receive its callback.